Across the app, whether a screen shows or enables a control depends on a session lookup called "alarm type". The PTZ button ("108"), talk button ("111"), playback ("109"), arming ("116"), capture ("106") and the map-mode button ("110") are examples. The codes are really the permission modules the server grants at login, and most have nothing to do with alarms. The name misleads anyone reading or extending this gating, and comments already repeat the confusion. The lookup should be named for what it is, a per-account feature check, and screen behaviour must not change at all.

Right now `VideoPlayActivity` asks `SessionManager.getInstance().getAlarmType(code)` whether to turn on nearly every control. It checks "116" for the arm button, "108" for PTZ and the landscape yuntai panel, "111" for the talk button, "109" for playback, "106" for capture, "104" for the like/data-store path and "117" for the indicator button. A null result means "not permitted" and a non-null one means "available". Other screens use the same lookup: `MyActivity`, `SetActivity`, `HistoryActivity`, `BrowsePictureActivity`, `TreeAdapter`, `ConnectStateCallback` and `BitrateUpdateRunnable`. `LoginManager` fills the table by passing `result.getModuleIdList()`, `getModuleNameList()` and `getUserType()` to `updateAlarmTypes`.

That is the root of the problem. The table is built from the server's module list, so each entry is a feature the account may use, not a kind of alarm. Only a few codes, such as "101" gating push registration and the alarm switch, are alarm-related at all. With the current name, a reader of `onLoggedIn` or `refreshControls` in this activity would think PTZ availability is tied to alarms. The comments in several other files already say "alarm type" when they mean a module permission.

I could just add doc comments to the existing method, or keep `getAlarmType` as a deprecated alias that forwards to a new name. A comment leaves the misleading identifier at every call site, and an alias keeps two names for one idea that will drift apart. The lookup is only used inside the app, so I'd rather rename it outright to `getFeature`, and rename the writer to `updateFeatures`, so the read and write sides match. It is purely mechanical: each call keeps its code string and its `== null` or `!= null` test, so every enable and visibility decision stays as it is. That matters most in spots like `onLoggedIn` and `refreshControls`, where "108" combines with `ptzEnabled` and "109" only ever turns `playbackButton` off after it was enabled. I must not flip any comparison while editing those.

Beyond this activity, `SessionManager` has to expose the renamed methods, probably with its internal map and field names updated too. Every caller listed above needs the same substitution, plus any other callers; a project-wide search for `getAlarmType` and `updateAlarmTypes` should come back empty, and the compiler will flag any that are missed. The comments near the `TreeAdapter`, `SetActivity`, `HistoryActivity`, `ConnectStateCallback` and `BitrateUpdateRunnable` checks still talk about "alarm type" codes and deserve a look so they stop repeating the old idea.

There are a few edge cases. The lookup runs both before and after login, for example `talkButton.setEnabled` during view setup and again in `onLoggedIn`. The renamed method has to return null the same way when the table is empty or not yet filled. How `updateFeatures` treats `getUserType()` and the name list should stay exactly as it is now; only the naming moves.

For tests, I'd check that after `updateFeatures` with a given module id list, `getFeature` returns non-null for each listed id and null for one that is absent, including before any update. On the UI side, a session without "108" should leave `ptzButton` disabled and hide the landscape yuntai panel. A session with "108" should follow `ptzEnabled`. A session without "109" should leave `playbackButton` disabled. These confirm the rename left the gating untouched.